The OK and Cancel listeners on the item-editing panels call static helpers named access$000, access$100 and access$200. These names say nothing about which button they serve, and the numbering differs between panels. The helpers should have descriptive names so readers can tell which action each listener triggers.

Right now QuadroPensaoAlimenticiaSaveListener.actionPerformed passes the panel and event to PainelEdicaoItemQuadroPensaoAlimenticia.access$000, and that helper calls painel.confirmar(). The name is unclear. It also doesn't line up across panels: the OK helper is access$000 here but access$100 in RendimentosNI, OutrosRendimentos, PensaoMolestiaGrave and TransferenciaPatrimonial, and Cancel is access$100 in one panel and access$200 in the others. I'll rename every OK helper to botaoOkActionPerformed and every Cancel helper to botaoCancelarActionPerformed. That keeps them static and package-visible with the same (panel, event) signature. Inlining painel.confirmar() into each listener would also work, but it would mean changing method visibility, which renaming avoids.

Each listener's call and Javadoc have to change together with the panel's method. Any other caller of the old names still needs a search. A test should check that the save listener still ends up in confirmar and the cancel listener in cancelar, with behavior unchanged.